In the app usage record list, a scrolled or recycled row briefly shows the previous app's icon while its own icon loads. That suggests the wrong app for a moment. Rows should show the default app icon until their own icon arrives.

In onBindViewHolder of UseAppRecordAdapter, the Glide request uses holder.iconIv.getDrawable() as its placeholder. The comment says this was meant to keep rows from going blank. But a recycled MyViewHolder still holds the icon of whatever entity it showed before. That stale icon is taken as the placeholder and stays visible until the new load finishes. On a fast scroll the list briefly pairs app names with the wrong icons. Because of dontAnimate, nothing smooths the swap when the real icon lands.

I'll use R.mipmap.app_head as the placeholder. It is already the error drawable, so loading and failure look the same and the row still doesn't go blank. Clearing the ImageView first would give a blank flash, which the comment wanted to avoid. The other request settings are left alone, and the comment will be updated to match. A check should bind one holder to two entities in a row and confirm it shows app_head, not the first icon, while the second load is pending.